Many view-binding sites throughout the app look up required child views through an opaquely named helper, `v1_2.y`. Nobody reading the code can tell what that helper does. InstrumentCarouselCell is one of these sites: it looks up its bond, currency, etf and stock card layouts this way. The lookups should use the standard AndroidX view-binding API instead, so the intent is obvious and the dependency on the unclear helper goes away. The existing missing-view error behaviour must stay the same.

In InstrumentCarouselCell's binding method, each of the four card containers (bond_layout, currency_layout, etf_layout, stock_layout) is found with `v1_2.y(view, id)`. If a lookup returns null, the method throws a NullPointerException naming the resource. Otherwise the found view goes to `CardBinding.bind`. The root is cast to HorizontalScrollView. Nothing here is broken. The problem is that `v1_2.y` has an unclear name, and at every call site it behaves like a child-view lookup by id. AndroidX already provides that as `ViewBindings.findChildViewById`. Switching to it makes the code self-explanatory, and the same swap needs to happen in the other cells, view holders and binding classes that import `app.callback2.v1_2`. Where they still need a look, it is probably to confirm no remaining caller depends on anything else the helper might do.

I'm keeping the null checks, the error message text, the order of lookups and the HorizontalScrollView cast exactly as they are. Only the lookup call and its import change. I'm passing `<View>` explicitly so Kotlin infers the type the same way it did before. Before relying on the swap, I should confirm that `findChildViewById` searches descendants and returns null for a missing id the way `v1_2.y` does, because the `?:` throws depend on that. A test should bind a layout with all four ids and succeed. It should also remove one id and expect a NullPointerException that names that resource.